The MapTest helper that delivers the vote screen to a local client builds a network context from a direction value, and this no longer matches how that context is constructed elsewhere in the project. The vote-screen test should build and run again, with the packet handler behaving as before.

Right now voteScreen starts a client with Minecraft.start(p) and builds a NetworkEvent.Context from NetworkDirection.PLAY_TO_CLIENT plus a null second argument. It then passes that context as a supplier to OpenVoteMapS2CPacket.handle, along with the first OpenVoteMapS2CPacket that got(p, ...) returns. Other files are changing alongside this one, and the context constructor that the test relies on probably now takes only a single argument, with no direction. If so, the current call no longer matches and the test source fails to compile. The NetworkDirection import would then have no remaining use here.

The fix is to build the context with just null and to drop the NetworkDirection import. I can't keep passing PLAY_TO_CLIENT, because the constructor would no longer accept it. I still need to check that OpenVoteMapS2CPacket.handle doesn't read the direction from the context, since nothing supplies it anymore. The test should confirm that the handler still opens the vote screen on the client without a direction being given.